Debug builds cannot point the broker's gateway traffic at another server. The Capital web API always talks to one fixed address, and the certificate library always uses its own default. Testers need to aim both at a staging or local broker from the existing debug settings screen, without rebuilding. When the debug switch is off, or no address is set, the production addresses must stay exactly as they are.

Right now `createCapitalService` builds its Retrofit instance with `baseUrl(CAPITAL_WEB_URL)` hard-coded, so nothing at runtime can change where `CapitalService` sends requests. `DebugSettings` already reads a websocket override from shared preferences, and I want the same kind of override for the broker. I'll add `getBrokerServerUrl()` there. It returns an empty string when the debug switch is off, and otherwise the stored preference, or empty if nothing is stored. In the Koin module I give `createCapitalService` a `baseUrl` parameter and resolve it as `get<DebugSettings>().getBrokerServerUrl().ifEmpty { CAPITAL_WEB_URL }`. Doing that inside the `single` means production behaviour only changes when someone deliberately sets the value.

The cert side in the order module sets `HttpRequest.serverRoot` before `CapitalCert.getInstance`. There I pass the raw value, probably relying on that library to treat an empty string as "use its own address". That needs a look. Also, `DebugSettings` must be available in the Koin graph wherever this module loads. A test should check that the service uses `CAPITAL_WEB_URL` when debug is disabled or the value is empty, and the override otherwise. One edge case: Retrofit rejects a base URL that is malformed or doesn't end in a slash, so the settings input probably needs checking.